The hidden-applications screen hard-codes its own status numbers and preference names. It treats status 1 as "closed" and 0 as "open", and reads and writes the "first_run" flag in the "settings" preferences file using literal strings. Other parts of the app refer to these same values, so a change or typo in one place can quietly break opening and closing apps, or the first-run notice. This screen should use the project's shared definitions for application status and settings keys. What users see and what is already stored must not change.

The activity makes several decisions from raw literals. The item-click handler checks `domain.getStatus()==1` to decide whether to offer the "open" choices. The open path sets status 0 before calling `applicationHider.openApp` and puts it back to 1 on failure. `closeApplication` does the reverse: it sets 1, and on failure goes back to 0. The first-run check opens the "settings" preferences and reads "first_run", defaulting to true. The dialog's confirm handler writes false to that same key. The comment above the status check has to explain that 1 means closed, which shows the number alone says nothing.

The cause is duplication. The rest of the project, at least the hider core and whatever builds `HideActivityDomain` objects, must agree with this screen on what 0 and 1 mean and on the preference file and key names. The project probably already has a shared constants holder in its utils package, `Constant`. I'll check that it defines `STATUS_ENABLE`, `STATUS_DISABLE`, `SETTINGS` and `SETTINGS_FIRST_RUN`, and that their values are exactly 0, 1, "settings" and "first_run". Nothing here changes that class, so if any of these is missing or has a different value, the work grows beyond this file.

I'll reference those shared constants directly and not add private static finals in the activity. Local constants would tidy this file but leave a second copy of the same meaning, which is the problem I'm fixing. Another option would be an enum or helper methods on `HideActivityDomain`, such as an `isClosed()` method. That is a wider API change touching other callers, and it isn't needed just to get one source of truth. I'll also reword the comment on the status check to name the constant, not the number.

The values must stay the same, not just the names. Status is probably saved somewhere: in a database or in the domain objects the hider loads. A different number would flip how every existing hidden app is shown. The same goes for the preference file name and key. If the key string differs even slightly, users who already confirmed the notice would see it again, and the stored flag would be ignored. The default of true in `getBoolean` and the write of false on confirm stay as they are.

Every literal for these two ideas in this file needs replacing. That covers the status check in the click listener, the optimistic set and failure rollback in the open path, and both in `closeApplication`. It also covers both `getSharedPreferences` calls and the read and write of the first-run key. Missing one would bring back the drift I'm removing. The new import of `Constant` and the reworded comment are the only other changes in the file.

Tests should show behaviour is unchanged. Clicking an item with the disabled status should offer the open selection. A failed `openApp` should leave the domain back at the disabled status and show the failure toast. A failed `closeApp` should restore the enabled status. On the first run, the alert should appear, and confirming it should store false under the same key other code reads. After that, open should go ahead normally.